The balance presenter's `load()` no longer builds against `WeatherPrefInteractor`. It reads the selected account, the weather config and the weather, instant-balance and notification states as properties, but the interactor exposes them as functions. The screen needs to build and show the balance again, with exactly the same behaviour as before in both the `WEATHER_PREF_V2` on and off paths.

Today `load()` takes the selected account, the weather config, `isWeatherActive`, `isInstantBalance` and `isNotified` from `accountSituationInteractor` using property syntax. The interactor declares these as functions, so the calls do not resolve. This is probably because it is a Kotlin type: Kotlin only turns Java-style getters into synthetic properties, not Kotlin `fun getX()` or `fun isX()`. The same block already calls `getMaxThreshold` and `getMinThreshold` through function references, which fits with the interactor being function-based. So the fix is to call each member as a function, e.g. `getSelectedAccount()`, `getWeatherConfig()` and `isWeatherActive()`.

I could turn these members back into `val`s on the interactor so the presenter compiles untouched. But that means changing the interactor and every other caller and mock. Keeping the interactor's function API and adapting this one consumer is the smaller, lower-risk change. Nothing in the logic moves. In the flagged branch the thresholds and the weather and future-operations flags still come from the weather config. In the unflagged branch `resolveAmount` still gates the thresholds on instant balance. Both branches still take `isBalancePreviewActivated` from `isWeatherActive()`. The surrounding try block is unchanged, so failures from these calls are handled as before.

A test should cover both values of `FeatureFlag.WEATHER_PREF_V2`. For each, it should check that the display model passed to `view.showBalance` has the expected account id, formatted max and min values, and activation flags. With the flag off and instant balance disabled, both thresholds should be null. Interactor mocks should stub these members as function calls.